The home page fragment and several neighbouring item decorations, view holders and views refer to layouts and dimensions by bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so a wrong value could inflate the wrong layout or apply the wrong spacing. It is also impossible to tell which resource is meant. I want these lookups to refer to resources by name, with exactly the same on-screen spacing and layouts as today. Reviewers should be able to read which dimension drives each offset, and resource changes should no longer put the home page at risk.

Right now `onCreateView` inflates a layout from a raw integer. The `SpaceItemDecoration` subclass in the recycler setup reads every offset the same way. For view types 3 and 4 it sets a top offset, for 9 and 10 it sets top, left and right, for 11 it sets top and bottom, types 5 and 7 have their own branch, and types without a case fall through to the superclass. `computeGap` subtracts one raw dimension from another and returns 0 when `Resources` is null. The top banner decoration further down falls back to ten times a raw dimension when the parent's height is not positive. All of it works, but only as long as the numbers happen to match the generated resource table.

The cause is simply that the IDs are hard-coded instead of coming from the `R` class. The fix is to swap each literal for the matching `R.layout` or `R.dimen` field, one for one. I considered pulling the dimensions into fields read once in `onViewCreated`, since the same value is read in several places. But that would move the `res == null` handling and change when the values are read, which is more than this cleanup needs. The decoration already fetches `Resources` per call, so I keep that shape and change only the references.

Meaning has to be kept exactly. The horizontal spacing passed to the decoration constructor and the view-type-11 top offset share one ID, so both must become the same named dimension. The left and right offsets for types 9 and 10 also share one. The sign behaviour of `computeGap` must not change: it is still large minus small, so it may still come out negative. The `height <= 0` fallback must keep its factor of ten and its 0.742 ratio for position 0. The vertical-space lookup in the same block still uses a literal. It needs a look to confirm which named dimension it is before it can be converted safely.

The same dimensions appear in the rank tab decoration and elsewhere, so those files should use the same names. That keeps a shared spacing value mapped to one resource everywhere. Where a file lacks an import of the app's `R`, one has to be added. For this fragment I need to check whether `R` already resolves here, probably through the package or an existing import. I also need to confirm that every named resource I reference actually exists in the resource files with the intended value.

A test should pin the behaviour, not the names. The fragment should inflate the same root layout. For each view type, the decoration should produce offsets equal to the corresponding named dimensions. `computeGap` should return 0 with null resources. A zero-height parent should still produce the fallback-based top offset for position 0.